The cache store drops data when it reads back from the database. Lookups for the latest cached id miss the first row, and when only one row exists they report nothing (-1). Reading a cache entry can pick the wrong row or come back empty, and the product history list always lacks its first item. Every stored row should be read, so the newest id is found and history shows in full.

The id lookups call `query.moveToFirst()` and then loop with `while (query.moveToNext())`. That loop moves past the first row before it reads anything. With a single row, `tempId` stays at -1. With more rows, the first row is never read. Because the loop keeps overwriting `tempId`, the last row still wins once there are two or more, but the single-row case fails. The product history reader has the same `while (query.moveToNext())` shape, so its first `DataItem` never reaches `result`. The cache entry reader uses `if (query.moveToNext())`. My guess is the cursor has already been moved by an earlier check, which would make this land on the second row or run off the end. I still need to check that.

The smallest fix is to turn each loop into a `do { ... } while (query.moveToNext())`, so the row the cursor already sits on is read first. I don't want to simply drop the `moveToFirst()` guard, because the empty-cursor check belongs there. A do-while is only correct if the cursor is already on a valid row, so I have to confirm that the history reader's loop sits behind a `moveToFirst()` check. Otherwise it would read at position -1 and throw, and the catch would swallow it. For the entry reader I'll use `moveToLast()`, which picks the newest row no matter where the cursor was left. Tests should cover zero, one and several rows. Zero rows should give -1 and an empty list. One row should give its id and one item. Several rows should give the last id, every history item, and the last entry's JSON.